The startup version check reaches into Firebase Remote Config internals: its executor, its context, its defaults cache and an internal container builder with unclear short names. It also relies on small in-house wrappers for fetch settings, task chaining, string splitting and catching flow errors. Any SDK update can break it, and it is hard to read. It should use only the public Remote Config API and plain Kotlin and coroutines. Behaviour stays the same: apply the settings, register the bundled XML defaults, compare versions, and emit SUCCESS, UPDATE or BANNED, deferring to the version display-state use case when needed.

Right now `CheckVersionCoroutine` does several things through the back door. It applies settings with `Tasks.call` on `remoteConfig.executor` and a `FetchCallable`. It reads the Android context from `remoteConfig.context`. It builds a defaults container with `ConfigContainer.c()` and writes fields like `builder.a`, then pushes the result into `remoteConfig.defaultsCache.c(...)` and chains a `TaskSuccessHandler` and `ResultListener`. The version strings are split with `StringUtils.split`. The non-banned, non-success branch wraps the use case in `CatchFlow(Flow2(GetVersionDisplayStateContinuation(...)), GetVersionDisplayStateErrorHandler(...))`. None of these are things the SDK promises to keep.

The public API already covers each of these. `setConfigSettingsAsync` takes `manager.remoteConfigSettings` directly. `setDefaultsAsync` accepts a `Map<String, String>`, so `defaultMap` can go in as-is with no JSON container. `ConfigManager` holds an `@ApplicationContext` context, so I read `manager.context` instead of the Remote Config's. The use case can be invoked directly as `useCase()`, and its flow collected into `VersionStateCollector`. For awaiting tasks I switch to `kotlinx.coroutines.tasks.await`, which probably needs the coroutines play-services artifact on the classpath; the build file needs a look. `Tasks` stays imported because the catch block still calls `Tasks.forResult`.

Edge cases need care. Kotlin's `String.split(".")` keeps empty segments, and on an empty string it returns a single empty element. The old `StringUtils.split` may have dropped them. The comparison code after the split therefore has to tolerate blank or non-numeric parts, such as a missing Remote Config value. Because the defaults no longer go through `JSONObject`, the `JSONException` catch around `setDefaultsAsync` is probably unreachable. It is harmless, but worth a second look. The old wrapper caught errors from the display-state flow, so I need to confirm that `GetVersionDisplayStateUseCase` handles its own failures. Otherwise an exception would now reach `checkVersion()` and the `MainViewModel` collector.

A test should pin down several things. It should check that the bundled defaults end up readable through `remoteConfig`. Banned, below-minimum and current versions should yield BANNED, UPDATE and SUCCESS respectively. Version strings with differing segment counts or empty values should not crash. When the display-state path runs, whatever the use case emits should come out through the collector.